The process/RAM page no longer builds. Its layout's view ids were renamed, the interstitial ad helper changed its call shape so that callers now pass an explicit boolean, and the RAM warning dialog's answer is probably no longer a plain non-null Boolean. The page should compile again and work as before. It should show memory usage text, the progress bar and the available/total figure, and list running items once loading finishes. The top icon should raise the RAM dialog. The action button and a confirmed clean should show the interstitial and then close the page.

This activity reads its views through the generated binding. It uses list for the RecyclerView, titleText, loadingBar and emptyText for the usage readout, iconImage for the top icon and actionButton for the main button. Those ids no longer exist in the layout, so every reference fails to resolve. The matching ids are now recyclerView, txtRecommend, working, emptyTextView, clearLog and btnBackup. Both memory-update paths write to the same three usage views, and both need the new names. One path runs during loading and the other runs in the second refresh method.

The ad helper is the second problem. showInterstitialAd used to be called with a named callback argument. Other callers have moved to passing the context, then true, then the callback, for example in ProcessLoadPageActivity, AppMActivity and AppPageActivity. I'll match that positional form here in both places: the button handler and the RAM dialog confirmation. Keeping the named form would break if the parameter name or its default changed. Matching the other callers also keeps the flag the same across screens. What the flag controls exactly is unclear to me, so I'm passing true as the rest of the code does, not guessing another value.

The RAM dialog callback now has me compare canClean == true. That suggests the parameter is probably a nullable Boolean. With this comparison, null counts as "don't clean" and does not go down the ad-then-finish path, which is the conservative reading. I'm leaving the AdManager.isGotItplayAdEnabled() branch logic alone. The only change there is the call shape of the ad call. The top icon still routes through onBackPressedDispatcher, so it keeps showing the same RAM dialog as system back.

I could rename the layout ids back to the old ones instead of following the new names. But other screens are adapting to renamed views and the same APIs, and reverting would fight that. A test should check the following. After loading, the RecyclerView has a LinearLayoutManager and the adapter. The percentage text, the progress value and the available/total text all update on both refresh paths. Tapping the top icon opens the RAM dialog. A confirmed dialog and the button with ads enabled both end in finishPage only after the ad callback. A null or false answer from the dialog does not trigger the ad-and-finish path.